In the NESCO prepaid payment screen, once the server fetches a bill amount the amount field stays locked, even after the form is cleared. A user starting a second payment cannot type an amount unless the screen is rebuilt. Clearing the form should make the amount editable again.

In didFetchAmount the fragment disables amountTextView and fills it with the amount from the server. The comment there says so outright: only rebuilding the view unlocks the field. clearUi resets the meter number, mobile number, amount text, TPIN and the account spinner, but it never touches the enabled state of the amount field. So after one successful fetch, a cleared form still has a disabled, empty amount field. That empty field then probably can't be filled by hand for the next meter.

The smallest fix is to re-enable amountTextView in clearUi, right next to clearing its text. That keeps all reset logic in one place, so nothing depends on the view being recreated. I'll also update the comment in didFetchAmount so it no longer says the field stays locked after clearing. A test should fetch an amount, check that the field is disabled, call clearUi, and then check that the field is empty and enabled.